The login packets write the launch token from a static global, `GameState.launchToken`, while the related login code writes `LoginForm.referrer`. So the same field can carry different values depending on which path builds the packet. Every login path should send the launch token held by the client it is logging in.

In `LoginProtocol`, both login-block layouts write a C string after the reconnect ticks: right after them in one layout, and after the session flags and referrer id in the other. That string comes from `GameState.launchToken`, a static global, while everything around it is read from the `client` instance: `reconnectTicks`, `sessionFlags`, `referrerId`, `sessionTicket`, `affiliateId`, `worldFlags` and `loginToken`. The sibling login code in `LoginSession` fills the same slot from `LoginForm.referrer` instead. The value in that position therefore depends on which global happens to be set, not on the client logging in.

I'll read it from `client.launchToken` at both call sites here and at each matching site in `LoginSession`, so every path pulls from one per-client source. Only the source changes; the field order and the write calls stay as they are. `client.launchToken` probably needs to exist and be filled wherever the globals are set today, and any other readers of those globals still need a look. A test should build each login packet for a client with a known launch token and check that the string appears at that position. It should also check the null-ticket case, where the presence byte is 0 and no ticket string follows.